The SDK plugin update listener still has unclear or misspelled local names. The dialog click handler uses `arg0`/`arg1`, and the progress value is spelled `precent`. Rename them to meaningful, correctly spelled names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `SDKPluginUpdateListener`, the download-error dialog's positive button handler takes `(DialogInterface arg0, int arg1)`. It dismisses `arg0` and then finishes `mainActivity`. `onProgress` computes a local `precent` from `loaded` and `total` and passes it to `showProgressDialog` inside a `runOnUiThread` runnable. Neither name tells the reader anything, and `precent` is a typo. I'll rename the handler parameters to `dialog` and `which`, matching the usual `OnClickListener` convention, and rename `precent` to `percent`. Both are purely local, so nothing outside this file depends on them.

The rename has to be complete inside each scope. `dialog.dismiss()` must replace `arg0.dismiss()`. `percent` must be captured by the anonymous `Runnable` exactly as before, so it stays `final`. The arithmetic, the message text and the call order stay untouched. This is part of a wider naming cleanup, such as `status` in `MzwExitGameCallBack.onResult` and `destroyMethod`, so I'll keep the same style. No new test is needed beyond compiling and checking that existing behavior is unchanged.